The selected-count badge stops showing count changes while it is waiting for an update. When the wait ends, it keeps showing a stale number until the count changes again. The latest count received during the wait should appear as soon as waiting ends, so the badge matches the real selection.

Right now onCountChanged stores the count in pendingValue when waitForUpdating is true and shows it otherwise. But setWaitForUpdating only flips the flag. Nothing ever reads pendingValue, so any change that arrives during the wait is dropped. The fix belongs in setWaitForUpdating. When the state goes from waiting to not waiting and a value is pending, I pass it to set. Doing it here keeps onCountChanged simple and avoids adding a second flush path elsewhere.

I need a sentinel meaning "nothing pending". A count can be zero, so I use -1, set in the constructor and reset on every call to setWaitForUpdating. That way a value left from an earlier wait is never replayed, and setting the flag true twice discards any pending count. A test should check four things: the last of several counts received while waiting is shown on release; releasing with nothing pending leaves the display alone; a pending zero is shown; and calling setWaitForUpdating(false) while not waiting changes nothing. Callers that toggle waiting probably need a quick look.